The base activity's startup hook carries a misleading name, setTranslucentStatusBar, although it only triggers the screen's first data load. So does its title accessor, getTitleResId2. Subclasses name the flag inconsistently (show, isRefresh, hasTranslucentStatusBar). The names should say what they do, and the inventory sheet list should follow them.

BaseAdminPluginActivity calls setTranslucentStatusBar(true) during creation, and its only base behaviour is logging "initData". It has nothing to do with the status bar. Each subclass overrides it to start loading, and the subclasses do not agree on a name for the boolean. InventorySheetListActivity is one of them: it returns early unless the flag is true, then builds its tabs and pages. Its class comment names the hook. Its title comes from getTitleResId2, a name whose suffix is unclear. I'll rename the hook to fetchData(boolean isInit) and the accessor to getTitleResId, keeping the behaviour the same.

This is a pure rename. So every override and every direct caller has to move with the base class, including EmployeeAssetsActivity's onResume call with false. Otherwise an override no longer compiles, since each one carries @Override. The base class still needs a look for where getTitleResId2 is declared and used. @Override annotations should catch any subclass I miss. A test should confirm that the sheet list still builds its tabs exactly once at init, that it does nothing when called with false, and that it still shows R.string.mm_inventory_sheet as its title.